The camera map's info window finds the camera behind a tapped marker by reaching into the cluster renderer and casting it to DefaultClusterRenderer. That ties the adapter to a particular renderer. I want the lookup to go through the activity's camera lookup only, so the info window keeps showing the camera's location.

Right now getInfoContents casts clusterManager.getRenderer() to DefaultClusterRenderer<Camera> and asks it for the cluster item behind the marker. It only falls back to activity.getCamera(marker) when that returns null. The comment says camera markers carry no title, which is why the renderer path comes first. The cause is OntarioCamMapHelper's renderer. Its onBeforeClusterItemRendered sets the icon but never calls super, so the marker probably never gets the camera's title that the title lookup depends on. Fixing that at the source is cleaner: call super so the title (the location) is set, and the adapter can just use activity.getCamera(marker). That drops the cast and the DefaultClusterRenderer import.

An edge case: a marker with no known camera should still show marker.getTitle(). Also, a second feed has to clear the old items before adding new ones. Otherwise the title map and the markers drift apart. A test should check that a camera marker gets the renderer's icon, resolves to its camera through the title lookup, and shows that camera's location. It should also check that reapplying the feed leaves exactly the expected number of markers.